Tapping the remove icon on a row in the back-label inventory list can fire after that row is no longer bound, for example mid-removal or during a fast double tap. The adapter then asks to remove position -1. The tap should simply do nothing in that case instead of misbehaving or crashing.

The click listener in BackLabelInventoryAdapter.convertBinding reads holder.bindingAdapterPosition when the tap happens. That is correct, because positions shift as earlier rows are removed. But the value goes straight to removeAt with no check. When the holder has been unbound, that position is RecyclerView.NO_POSITION (-1). Removing at -1 probably throws an index error or removes the wrong thing, depending on how removeAt in ViewBindingAdapter handles it.

I keep reading the position at click time and only add a guard against NO_POSITION, then update the comment. Capturing the position at bind time is what the existing comment warns against, so that is not an option. The same pattern exists in BackLabelProductAdapter, CallbackItemAdapter and GarteVikProductAdapter. They get the same guard, and in CallbackItemAdapter callback.onDismiss() is also skipped. A test should tap a holder whose position is NO_POSITION and check that the list is unchanged, and that a valid tap still removes the right row.